Several recorder UI tests check that a screen's buttons sit inside its window. Each one repeats the same loop of bare assertTrue calls over a list of view ids. When one of those checks fails, the message does not say which view was off-screen, so a failure is hard to diagnose. We want these checks to report the failing view by name and to be written once, not copied in each test.

Today RecorderFloatingToolsTest loops over the orientation popup's ids (close_iv, auto_ll, landscape_ll, portrait_ll) and the audio-source popup's ids (mute_ll, microphone_ll, internal_ll, cancel_view). For each id it calls assertTrue(StartLaunchTest.insideWindow(...)) with no message. RecorderScreensTest, RecorderRecordingTest and RecorderScreenshotResultTest repeat the same loop. Only RecorderResultsTest's assertShows passes getResourceEntryName(id) as a message. So a failure in most places just says "expected true", and the loop is copied all over. I plan to put one helper next to insideWindow in StartLaunchTest. It takes a root view and varargs ids, finds each id under the root, and asserts with the id's entry name as the message.

In the floating-tools test the root is the popup's root view, which the test already has as orientations or sources. Callers that hold an Activity pass its window's decor view. RecorderResultsTest's assertShows can hand its ids straight through. findViewById on the root stands in for the old per-view lookup. Callers that searched from an Activity now search its decor view, which probably finds the same views, but that is worth a check. The ids and the clicks that follow each check stay the same. A failing case should now name the id in its message.